In Tools, the Textformat overloads that take an int call that parameter mTextStr, which is the same name the String overload uses for real text. A reader can easily think it holds a string rather than a string resource ID. The name should make clear that callers pass a resource ID.

Tools.Textformat has overloads that take either a String or an int. The int versions, one with a color argument and one without, look up the string with context.getResources().getString and then pass it to the matching String overload. Both int versions call their parameter mTextStr, and the Javadoc's @param tag says the same. The String overload also uses mTextStr, so the name suggests string content when the int is really a resource ID. This is confusing, and passing the wrong kind of value would be an easy mistake.

I'm only renaming the parameter to textResId in both int overloads and updating the @param tag to match. Method names, signatures and behavior stay the same. I'm not renaming Textformat itself, because it is public and callers elsewhere probably depend on it. Java parameter names don't affect callers, so nothing else needs to change. There's no new behavior to test. A test would only need to check that both int overloads still return the same result as the String overloads given the resolved text.